When the overview screen restores a channel from a saved tile title, the local variable holding the lookup result is named as if it held a tile index and position. It actually holds a channel id and tile id. Rename it so the code reads correctly and the next maintainer doesn't misread the scroll logic.

In the restore path of OverViewFragment, if the default shared preferences contain "RESTORE_CHANNEL_FROM_TILE_TITLE", the code reads the title and asks mChannelManager.getChannelAndTileIdForTileTitle for a Pair<Integer, Integer>. It then checks the pair with hasValidChannelInformation, scrolls via scrollToChannelAndTile, and removes the preference. The result is stored in odTileIndexAndPosition, a name that suggests an index and a position. The method it comes from clearly returns a channel id and a tile id. The mismatch invites someone to treat the first element as a list index, which would be a real bug if the ids and positions ever differ.

I am renaming the variable to channelIdTileId, which mirrors the method name, and leaving the method signatures and Pair type alone. That keeps the change purely local with no behavioural effect. The variable is used only within this block: the validity check, the scroll call and the declaration. No other files need touching, and no new test is warranted beyond confirming it still compiles and restore still scrolls.